Several local variables in the SQL worksheet code have names that say little or mislead. In the listener that refreshes NLS settings, the name for the stripped SQL text describes an action, not the value it holds. Clearer names should make this code easier to read, with no change in behaviour.

In `endEvent`, `RePopulateNLSMap` builds a `ScriptParser` on the command's SQL and calls `stripLine` on it. The result goes into a local named `removeWhiteSpace`. That name reads like a verb and hides what the variable holds: the stripped statement text. That text is then checked for `SET_NLS_CMD` and `SET_TIMEZONE_CMD` before `NLSUtils.populateNLS` runs. Renaming it to `strippedSql` matches this sweep's rename of vague locals in the other worksheet classes. I also drop the extra parentheses around the expression.

This is only a rename. The conditions and the call stay exactly as they are, so NLS refresh behaviour does not change. The `indexOf(SET_NLS_CMD) > 0` comparison probably deserves its own look, but not in a naming cleanup. The variable is local, so no other code depends on its name. A compile and the existing worksheet tests should be enough to confirm behaviour is unchanged.